If a pump event (sensor readings or parameters) reaches the main fragment before its view exists, the app crashes. This happens because the views are set up only in onCreateView. Early events should be handled without crashing, and the latest pump should appear once the view is built.

Right now handleEvent stores the incoming Pump in this.pump. It then switches on the event type, and the handlers end up in showSensors or showParams. Both of those only check that pump is non-null before using items, and items is only assigned in onCreateView. A Pump delivered before the view exists therefore dereferences a null adapter. The existing comment even says these paths need onCreateView to have run first, and nothing enforces that.

I'll guard both showParams and showSensors on items being non-null as well as pump. That way an early event just stores this.pump and skips the UI work. I'm relying on onCreateView displaying this.pump when it runs. That needs a check, because otherwise the stored reading would never be shown. I'll update the comment in handleEvent to describe that contract. Putting the guard inside the two show methods covers every caller, which is simpler than adding an early return in the switch. InfoFragment needs the same treatment for its outlets adapter. A test should deliver a handleEvent and a parameter event before onCreateView and expect no exception. It should then confirm that creating the view shows that pump.